When the city list changes and the weather pages are rebuilt, the page scroll view can still hold the old set of pages while the adapter has the new one. Swiping and page-dependent behaviour then act on stale pages. After every rebuild, the scroll view should track exactly the pages the adapter shows.

In this activity there are three places that rebuild `weatherViews`. Each one hands the array to the adapter with `setWeatherViews`, calls `notifyDataSetChanged`, clears `scrollView` with `removeAllViews` and then calls `setAdapter`. The scroll view keeps its own reference to the pages, and nothing updates that reference at these sites. So after a city is added or the list is reloaded, it probably still points at the previous array. I don't want the scroll view to pull the array out of the adapter, because that would tie two classes together for one field. Instead, at each rebuild I pass the same array to `scrollView` right after the adapter, before `removeAllViews` and `setAdapter`. That way, any layout triggered by `setAdapter` already sees the new pages.

The other rebuild path in `advertise()` needs the same call. Its `cityList.size() >= 3` loop also needs a look: it currently indexes `weatherViews[i]` from `size() - 3`, which goes past a three-element array when the list holds more than three cities. The test should add two cities and then assert, by identity rather than equality, that `PageScrollView.getWeatherViews()` is the activity's `weatherViews`.